The build breaks because ApiResult is now generic, so bare casts like "it as ApiResult" in the see-all-specialist callback and menu handler no longer compile. These callback branches need to compile against the generic type and keep dispatching results to their handlers as before.

Today the `when` branches 7 through 10 in SeeAllSpecialistCallback cast the incoming value to a raw ApiResult and call onSuccessWithData with a new SeeAllSpecialistCallback carrying mode 3, 1, 4 or 2. Once ApiResult takes a type parameter, Kotlin rejects the raw type and requires type arguments. The MenuHandler mode 0 branch has the same problem. These call sites only forward to handlers and never read the payload type, so a star projection, `ApiResult<*>`, is enough. I could add a concrete type argument, but that would be an unchecked cast whose argument is erased at runtime, and these branches don't know the real type anyway.

Runtime behaviour stays the same. A non-ApiResult argument still throws ClassCastException, as the MenuHandler comment says. Other raw ApiResult uses across the project probably need the same fix, and onSuccessWithData's signature should be checked to confirm it accepts calls on a star-projected receiver. A test should assert that modes 7–10 still route a successful result to the callback with the matching mode.